On MariaDB, granting a namespace to a user group and revoking it both fail: the page answers "0 (failed)" and no row reaches BFS_BFMS_NAMESPACE_GROUP_REF. Administrators cannot manage group rights on namespaces there. Grant and revoke should succeed on MariaDB.

UserGroupOperationImplTest has a test, grantAndRevokeFailOnMariaDB, that records today's behaviour as expected. grantPo and revomePo still run a CONNECT BY query that MariaDB rejects. So posting action=grant or action=revoke with a namespaceId and groupId returns "0 (failed)", and no NGREFID row exists for the group afterwards. That test documented a known defect. Once the two operations run SQL that MariaDB accepts, it would fail, so I drop it rather than flip its assertions in place. FormInstOperationTest gets the same treatment for the "DELETE table WHERE" failure in delete and publish.

The query fix itself belongs in the operation class. The CONNECT BY probably walks the namespace tree, so whatever replaces it must still cover child namespaces, not only the one named. That still needs a look. A replacement test should grant a fresh group on a fresh namespace and expect a success answer. It should then find a BFS_BFMS_NAMESPACE_GROUP_REF row for that GROUPID, and after revoke find it gone. Where this lives in the suite still needs checking.